The `shoot` method in `EndgameScytheEntity` fetches the shooter's look vector three times in a row just to pull out its x, y and z parts. That is repetitive and harder to read than it needs to be. Tidy it so the direction is read once. The projectile must fly exactly as it does now.

Right now `shoot` builds the scythe projectile and then calls `m_6686_` with three separate calls to `entity.m_20154_()`. Each call reads one of `f_82479_`, `f_82480_` or `f_82481_`. The result is a long, noisy line. It also asks the entity for its look direction three times when once would do. The other arguments stay as they are: speed 2f and inaccuracy 0. So do the later `m_36781_(5)` call and the spawn through `m_7967_`.

I'll store the look direction in a local `Vec3` named `look` and read its three parts from there. That means importing `net.minecraft.world.phys.*` so `Vec3` resolves. I could have used `var`, but an explicit `Vec3` matches the wildcard-import style the file already uses and makes the type obvious. This should not change behaviour. The three reads happen one after another with nothing in between, so they probably return the same vector anyway. A quick check is that a scythe fired in a known direction still travels that way at the same speed.